The skin-beauty time callbacks each depend on a different time-picker interface, and the program fragment builds its picker through unclear single-letter calls. They should all use one readable time-picker library, so the pickers behave the same everywhere and the code can be maintained.

Today SkinBeautyTimeSelectListener implements a TimeSelectListener nested in picker.TimeSelector, with an onTimeSelected(hour, minute) callback. It writes hour + ":" + minute into the fragment's textSelectTipsDate and then stores that label text. The sibling callbacks each point at their own TimeSelectListener in a different package. SkinBeautyProgramFragment builds its picker through class B, using calls like n, i, k and j whose names say nothing. I am moving everything to cn.qqtheme.framework.picker.TimePicker. That means implementing TimePicker.OnTimePickListener and renaming the method to onTimePicked.

I am replacing the interface outright instead of wrapping the old interfaces in adapters. Adapters would only keep the scattered types alive. The body stays as it is, so the label still shows exactly what the picker passes in, for example 9 and 05 give 9:05. Where this listener is attached in showTimePicker probably still needs a look, as does the HOUR_24 range of 0:00 to 23:59. A test should fire onTimePicked and check the label text and the stored value.